Offline packages that are split by lane behave badly during updates. If a package is already served from the old version, the update can wipe that version's directory while it is still being loaded. When a package fails its startup check, the in-memory record is removed under the bare project name instead of the lane-qualified key, so a stale entry stays behind. The "available" callback also resolves the path without the lane. The old version should only be cleaned up once it is safe to remove. Lane-specific entries and paths must be handled consistently, and background downloads started on the policy-1 path must be counted.

Right now, when an upgrade comes in, the download-and-unzip flow looks up the obsolete version from `projects` under name plus lane. It deletes that version's directory straight away, before `handlePackage` has even moved the new desc into place and updated `projects`. If the project is already in `usingProjects` (the page was told via `onAvailable` and is reading files from that directory), the files disappear under it. If `handlePackage` then fails, there is nothing left on disk at all. I want the deletion to happen only after the new version has been committed to `projects`, and only when nothing is using the project.

So I'll drop the eager delete. In `handlePackage`, right where the new version gets put into `getProjects()`, I'll read the previous value first. I'll schedule deletion of the old directory on `threadPool` only when three things hold: there was a previous version, it differs from the new one, and `usingProjects` does not contain name plus lane. The check `obsoleteVersion != info.getLatestVersion()` compares an `Integer` with whatever `getLatestVersion` returns. If that returns a primitive int, it unboxes and compares by value, which is fine. If it returns `Integer`, it compares references and is unsafe for values outside the small cache. I need to check that return type. Running the delete on the pool keeps the rename/put path quick. When the project is in use, the old directory stays put. That leftover probably needs cleaning on a later start, and I should check whether the startup scan already handles it.

The startup validation loop has two places that call `projects.remove(projectName)`: one when the desc JSON is null, and one when `checkFileList` fails. But `projects` is keyed by name plus lane everywhere else. For lane packages that call removes nothing, so the map keeps pointing at a version I just deleted. I'll key both removes with `projectName + laneTag`, falling back to an empty string when `laneTag` is null. `localProjectIds.remove(projectName)` stays keyed by plain name, since that map seems to be keyed that way. That's worth a quick look to confirm.

In the upgradeType 1 branch, `getAvailableProjectPath(project, entry)` ignores the lane. It can hand back a path from the wrong lane's version. It should take `lane` as well, so that overload (or its signature) has to accept it. Separately, on the policy-1 path the direct `downloadOP` call doesn't bump `sDownloadingCount`, unlike the other download paths presumably do. Whatever waits for that count to drain could finish too early, so I'll increment it before the call.

For tests, I want to cover these cases. Upgrading a project that is in `usingProjects` keeps the old version directory. Upgrading one that isn't in use removes it after `projects` points at the new version. Upgrading to the same version deletes nothing. A lane package that fails its file check no longer appears in `projects`. `onAvailable` for a lane project receives the lane's path.